MapAccumulator is built on an accumulating map serializer. It should instead share the plain map serializer base that the Kryo protocol code now works against. That way the protocol can register the map accumulator the same way it registers the list and set accumulators, through its shared instance. Today the map accumulator is left out of step with them.

MapAccumulator currently extends AccumulatingMapSerializer and exposes a static INSTANCE. The Kryo protocol is moving off per-class SerializerRegistrar helpers. It now calls register(kryo, id) on each accumulator's INSTANCE and checks that exactly one type is registered. ListAccumulator and SetAccumulator get the same call, at IDs 23 and 24, with 25 for the map. So MapAccumulator has to inherit from the base that the protocol now expects, which is MapSerializer. I only need to change the import and the superclass. The class stays thread safe and keeps its INSTANCE.

The abstract methods and constructor of MapSerializer probably differ from those of AccumulatingMapSerializer. I still need to check that the body compiles against it and that its register method claims exactly one ID. A test should register the three accumulators on a fresh Kryo instance and confirm each returns 1. It should also round-trip a map through MapAccumulator, checking that entry order and contents survive.